Queries in the user invitation DAO point at a table called user_invitations and a column systemUuid. These names don't match the invitation entity's current schema, which uses the table user_invitation and the column system_uuid. Because of the mismatch, loading, looking up and deleting invitations fails at Room's query checking or at runtime. Invitation reads and deletes should work against the real schema again.

Every hand-written query in UserInvitationDAO currently names the table user_invitations. This covers getInvitationsForSystem, findInvitation, findInvitationSuspended, both clear-table methods and deleteById. getInvitationsForSystem also filters on systemUuid. The entity's schema probably now declares the table as user_invitation and maps the system id to the snake_case column system_uuid. Room checks @Query SQL against the entity schema, so these queries no longer resolve. The @Insert methods derive their SQL from UserInvitationDBO and need no edits. I still need to confirm UserInvitationDBO's tableName and column annotation, and whether a migration renames the existing table.

The fix is to correct the names in the SQL strings to match the entity. I won't rename the entity back, because the rest of the schema appears to be moving to snake_case columns too. The SystemDAO queries now filter on is_selected, for example. Those SystemDAO queries also change meaning: they stop returning whichever row is first and return the row flagged as selected. That is separate from the invitation fix.

Remaining queries elsewhere in this DAO that weren't touched should be grepped for the old names. Tests should run against an in-memory database and check that:
- getInvitationsForSystem returns only rows whose system_uuid matches
- findInvitationSuspended returns null for an unknown id
- deleteById removes only the targeted row
- clearTable empties the table